The BMI calculations in DBHelper and in several screens wrap an already-computed double in a needless string round trip: they turn it into text and parse it back. They also wrap the output of String.format in a redundant String.valueOf. The numbers come out the same, but the code is noisy, harder to read, and allocates strings for no reason. The BMI code should be cleaned up so it assigns the arithmetic result directly, with identical returned values and identical Variables.bmi values.

In the DBHelper BMI method, each branch computes the value with Integer.parseInt(str_weight) times 703, times 2.20462 in the non-"2" unit path, divided by height_inch squared. height_inch is a double, so the expression is already a double. It then passes through String.valueOf and back through Double.parseDouble. For a finite double that round trip returns the same value, and so does Infinity or NaN when height_inch is zero. Assigning the expression directly to BMI therefore changes nothing numerically. Integer division is not a concern: the int product of weight and 703 is divided by a double, so the fraction is kept. Likewise, String.format already returns a String, so wrapping it in String.valueOf does nothing. The try/catch stays as it is. A NumberFormatException from Integer.parseInt still lands in the catch, which formats whatever BMI held before.

The same pattern appears in the other BMI helpers, including ViewHealthCard and newHraScreen3Fragment, so I'm cleaning those in the same way to keep them consistent. The coronary risk score is a similar case: it sums int points into a Double with explicit casts, and at least one of them is needed because an int sum cannot be boxed into a Double. I'm leaving the formatting and rounding into Variables.bmi untouched. A test should pin the returned strings for known inputs, for example 150 lb at 66 in giving "24.21". It should also cover the catch path for a non-integer weight like "68.5".